The dashboard screen's view holder no longer builds against the current feed and banner code. Its list of delegates is typed with an `AdapterDelegate` import that no longer matches the delegate classes. It passes the sale click handler under a parameter name that `ListItemDelegate` does not have. It refers to a banner button type by an old name. I want it building again with the same behaviour: every delegate registered, and a banner button tap still sending BannerClick and then OpenBrowserScreen with the button URL.

`DashboardViewHolder` builds its adapter from several delegates. These are `ButtonItemDelegate`, the empty delegate, `ListItemDelegate`, `BannerItemDelegate` and two banner delegates, all collected into a list typed `List<AdapterDelegate>` from `app.list`. The feed delegates now extend `app.adapter.AdapterDelegate`, with `onCreateViewHolder` and `onBindViewHolder` taking `List<Any>` payloads. `ListItemDelegate` takes its handler as `listener`, so the named argument `onSaleClick` cannot resolve. The banner click lambda types its second parameter as `BannerButton2`, which `BannerAdapterDelegate` now calls `BannerButton`. The file probably also refers to `R` without an import that resolves it. `ru.dalvenix.R` is being imported elsewhere too, such as in `PageState`.

The fix is to follow the new APIs, not to add shims. I pass the handler as `listener = saleClickHandler` and use `BannerButton` in the lambda. I also import `ru.dalvenix.R`. For the delegate list I type it as the library's generic `AdapterDelegate<List<ListItem>>`, because that is what `DelegatingListAdapter` and `banner.ui.BannerAdapterDelegate` most likely expect. I could type the list with `app.adapter.AdapterDelegate` instead, but that only works if every element, including both banner delegates, extends it, and I have not confirmed that. Whether `app.adapter.AdapterDelegate` is a subtype of `AdapterDelegate<List<ListItem>>` still needs a look. If it is not, `listOf` will not infer the type.

Runtime behaviour should not change. The banner button lambda still dispatches `BannerClick(bannerId, bannerButton.id)` before `OpenBrowserScreen(bannerButton.buttonUrl)`, and the dismiss callback is unchanged. Both banner delegates stay registered. A test should pin that event order for a button tap. It should also check that each delegate is in the adapter, so a sale item binds through `ListItemDelegate` and its click reaches `onSaleClick`.